The binding fragments and view holders create, bind and refresh their data bindings through helpers with unclear names, such as AppPrefs.inflate, instead of the standard data binding API. This makes the code hard to read, check and maintain. The data binding calls should use the standard library API directly.

Today this BindingFragment's onCreateView builds its binding through AppPrefs.inflate(inflater, getLayoutId(), group, false). That is a preferences utility being used to inflate a layout, and it is unclear what it does. The sibling base classes have the same problem: BaseBindingFragment inflates with o0Oo00oO.oooOO0Oo and tears down with binding.oOoOo0oo(), and BaseBindingViewHolder binds with o0Oo00oO.o0oo0Oo and refreshes with oo0O0oo0(). Each of these lines up with a DataBindingUtil or ViewDataBinding call: inflate, bind, unbind and executePendingBindings. I can call those directly, with the same arguments, so behaviour stays the same.

The parent class, app.base.BindingFragment, probably declares initData and an inflateBinding that takes a nullable LayoutInflater. So initData here has to be marked override, and inflateBinding must take LayoutInflater? to match. I still need to confirm that against the parent. Other files probably use the same helpers and need the same treatment. A test should check that the fragment inflates the right layout, that tryInitData runs once the view exists, and that view holders refresh their bindings.